getLocalizedNumber produces wrong numbers in locales that use a comma as the decimal mark. In German, 12.5 comes out as "125" because every comma is dropped. Values must keep their decimal part, while English-style output should still omit comma thousands grouping.

Right now I format with NumberFormat.getInstance for the app's default locale, then strip every "," from the result. That works for English, where the comma only groups thousands. But it cannot tell a grouping comma from a decimal comma. So in locales whose decimal separator is a comma, it quietly merges the integer and fractional digits, and the displayed value is simply wrong. The isCost parameter is deprecated and plays no part here.

Rather than post-processing the string, I ask DecimalFormatSymbols for the locale's grouping separator. If that separator is a comma, I turn grouping off on the formatter with setGroupingUsed(false). Otherwise I leave the formatter alone, so locales that group with dots or spaces keep their usual grouping and their decimal comma. English output stays "12345.5", as before. Tests should pin English 12345.5 to "12345.5", and check that a German value such as 12.5 keeps its fractional part with a decimal comma.